After editing an existing forum post, the screens that receive the modify broadcast still show the post's old title, content and tags, because the broadcast carries the post as it was first loaded. Listeners should get the post with the values the user just saved, so lists and detail views refresh without reloading.

Right now `addPost` reads the title and content from the edit fields, runs its checks and sends the request. In `onSuccess`, an edit (non-zero `forumPostId`) sends `ForumReceiver.sendPostModifyBroadcast` with the `forumPost` object loaded in `getData`. Nothing ever writes the edited values back into that object, so receivers get stale data. The simplest fix is to update `forumPost` in the success callback before broadcasting, setting title, content and tag list from what was sent. I could instead re-fetch the post from the server, but that costs an extra request. The values are already at hand.

`title` and `content` must be `final` so the anonymous callback can capture them. I copy `selectTagList` into a new `ArrayList<ForumPostTag>` rather than sharing the activity's live list. `forumPost` may still be null if `getData` hasn't returned, so I guard for that and still send the broadcast as before. A new post still sends only the change broadcast. A test should check that after a successful edit, the broadcast object holds the new title, content and tags.